The home-area job tests cover search, the city fuel prices and the traffic rules. They do not cover several screens that users reach from links. Nothing checks that a service link opens its detail page with the price, inclusions and warranty. Nothing checks that the Store tab shows its value-added services, that the offers link shows the current offers, or that the wallet link shows the balance and passbook entries. Any of these screens could break and the suite would not notice. Add job tests for each journey, asserting on the text the user actually sees.

HomeJobsTest already drives real journeys through a handful of helpers: openLink for deep-link strings, tapTab for bottom-navigation tabs, waitFor<Fragment> to wait for a fragment type with given text, texts to collect the visible strings, top and pop for the back stack, and ProgramHost.settle. The existing tests cover J10, search, and J53, the My cars cards. Journeys J09, J11 and J60 have no tests, so regressions on those screens would go unnoticed. I plan to write each new test in the same style. That keeps them consistent and means I can reuse the link routing rather than poking at fragments directly.

For J09, I open "SERVICE_DETAIL_PAGE&id=101&category_id=1" and wait for ServiceDetailPageFragment showing "Total price 2,499". Then I check that its texts include the service name "Engine Oil Replacement" and the warranty line "1000 Kms or 1 Month Warranty". For J11, the Store tab content probably loads asynchronously, and the fragment type I'd get from top() is unclear. So I settle with a 20_000 timeout until "Value added services" and "More for your car" both appear. After that, the "OFFER" link should open OfferFragment with "10% off your first service" and "AC check-up at ₹499". For J60, "GO_APP_MONEY" opens GoAppMoneyFragment showing the "Welcome bonus" passbook entry. The balance format is uncertain, because a currency symbol or decimals may be attached. For that reason I only assert that some text contains "150", not an exact match.

Each assertion message is texts(...).toString(), so a failure shows what was actually on screen. I need to import OfferFragment, GoAppMoneyFragment and ServiceDetailPageFragment.

These tests depend on the served data. The stubbed backend, which other files own, probably has to return service 101 with that price and warranty, the offers list, the Store sections, and a wallet with a 150 balance and a welcome bonus entry. The link router also has to map each of these link names to the right fragment. I still need to check both of those. The expected strings should come from what the fixtures serve, not be invented in the test.